BaseActivity and BaseFragment each carry their own copy of the same logic: create a main-thread handler under the page's key, put it in QUtils.handlers, and on teardown take it out and clear its pending messages. The two copies can drift apart. We want this lifecycle in one shared place, with no change in how pages register, receive or stop receiving messages.

Today, when a page's addHandler() returns a non-null key, BaseActivity.onCreate builds an anonymous Handler on the main looper that forwards to dealMessage and stores it in QUtils.handlers. BaseFragment does the same in onCreateView. On teardown (onDestroy and onDestroyView) each removes the registry entry only if it still points at its own handler, so a newer page that reuses the key keeps its entry. Each then calls removeCallbacksAndMessages(null). Each class holds its own handlerKey and handler fields. The duplication is the problem. A fix made in one class, such as the identity check on removal, can easily be missed in the other.

I'll move this into a package-private final class in ui.base, a Handler subclass that stores its key and a small receiver interface. A static register returns null when the key is null, and unregister does the identity-checked removal and drops pending messages. Each base class then keeps one field and a method reference to dealMessage, plus a null check before unregister. I'm choosing a Handler subclass over a helper that wraps a plain Handler because the registry stores Handlers, so the object is both the registry entry and the key holder. A test should check that a null key registers nothing. It should also check that an older page's teardown does not remove a newer page's handler under the same key, and that pending messages are dropped on teardown.